In the home and paper filter bars, tapping Reset in the filter sheet and then confirming does not bring back the full list or the default label; the feed stays filtered. On the paper page, choosing a sort or content-type filter does not refresh the list correctly either. Both filters should show the matching results.

The Reset text in RowStateFilterDialog currently calls only clearSelection(), which clears the rows inside the sheet. The wrapper's own idea of what is picked for that tab is never reset, so a later confirm probably still uses the old pick and the old label. The dialog already takes callbacks for confirm, refresh and dismiss. I'll add an optional reset callback that falls back to clearSelection() when it is unset, and have HomeFilterBarWrapper install a reset action for the tab beside ConfirmSelectionAction. That lets the wrapper put its own state back. Changing clearSelection itself would not reach the wrapper's state. The new callback has to be nulled with the others when the dialog is cleaned up.

On the paper page, the sort option sets changeLiveData to 1, while ApplyPaperFragment listens to resetLiveData, countLiveData and stateLiveData for sort, content type and the subscribe action (action == 2). Those streams do not line up. I'll have the sort emit the picked index on stateLiveData and rewire the fragment's observers to match. I still need to check that the content-type filter really emits on resetLiveData. Tests should check that reset followed by confirm restores the label and lists all three activities. They should also check that picking the second form in the content filter leaves only that form's task.